The shared helper library's API has been renamed, and this initial-config screen still calls the old names. It no longer lines up with the rest of the app. The network check, the ledger-save failure callback and the navigation to the main screen should use the current helper names. Behaviour stays the same: block saving when offline, stop the loading button on errors, and then open the main screen and finish this one.

In InitialConfig2Fragment, saveLedger checks connectivity with NHelperNetwork.isNetworkAvailable(r1(), true). The TaskCompletedChangeListener it builds overrides onFailed. On success, and in the skip path after setting the "InitialConfig" preference, it navigates with NHelperApp.startActivityAndFinish(q1(), ActivityMain.class, true). Other screens are moving to isConnected(context, flag), an onError callback, and startActivityWithExtras(activity, class, bundle, finish), so this file has to follow. I keep the flag passed to isConnected as true, the same value the old isNetworkAvailable call received. I pass a null bundle because nothing extra goes to ActivityMain.

Renaming the override matters most. If the listener interface now declares onError, a leftover onFailed either fails to compile or, without @Override, quietly never runs, and the save button would keep spinning. The last argument stays true, so the fragment's activity should still finish. It is probably worth checking that startActivityWithExtras accepts a null bundle. A test should confirm that a failed save stops loading through onError, and that both the save and skip paths open ActivityMain and finish the host.